On the temperature-records screen, tapping through days quickly on the calendar can leave the list showing records for a different day than the one selected. A slow reply for an earlier day arrives after the newer one and overwrites it. Records shown must always belong to the day currently selected in the calendar.

The request builds its params from calendarView.getSelectedCalendar() at the moment the call is made, formatted as yyyy-MM-dd. Then it hands everything to NetworkTask's OkHttpApi with a FastJsonCallback. onResponse never checks whether that day is still the selected one. It stops the refresh, turns on the empty view and fills the adapter. If the user picks day A, then day B, and A's reply lands last, the list shows A's records under B's selection. Nothing in the response handling ties a reply to the request that produced it.

My fix is to capture the formatted date in a final local and put that same value into params. In onResponse I recompute the selected date with the same format and return early if the two differ. Comparing on the date string avoids adding a request counter or cancelling calls, and it reuses the existing formatting.

There is an edge case. The early return skips S.stopRefresh, so a stale reply leaves the spinner alone. The newer request's own reply should stop it. Whether onError needs the same guard still needs a look. A re-request for the same day with a different page still passes the check. A test should select two dates, deliver the first reply last, and assert the adapter holds the second day's data.